The view-target pre-draw listener calls into CoordinatorLayout and the Glide request classes through short, unclear names such as `j` and `ImageRequest`, plus a local `target.SizeReadyCallback`. This makes it hard to read and to keep in step with the renamed CoordinatorLayout and request APIs used elsewhere. It should call those types and methods by their real, descriptive names, and its behaviour should stay exactly as it is.

In `onPreDraw`, kind 0 forwards to the CoordinatorLayout's `j(0)` and returns true. The other branch walks the collected callbacks, casts each to `SizeReadyCallback` and then to `ImageRequest`, and calls `onSizeReady(width, height)`. The related classes now use `onChildViewsChanged` and `mOnHierarchyChangeListener`, so `j` has probably become `onChildViewsChanged` everywhere. `HierarchyChangeForwarder` already calls it with 2 on child removal. I use the same name here, keeping the argument 0 and the `return true`.

The size callback and the request should point at `com.bumptech.glide.request.target.SizeReadyCallback` and `com.bumptech.glide.request.SingleRequest`. I keep the cast chain and the loop order the same. I also keep the existing handling of a dead observer and the `ViewTarget` log check. The `target.SizeDeterminer` import stays, and whether that class is renamed too still needs a look. Every other caller of `j` or `ImageRequest` has to move at the same time or the build breaks. A test should confirm that a pre-draw with kind 0 still triggers the child-change pass and returns true. It should also confirm that the other kind still delivers width and height to each pending request once.